The ringtone history screen is out of step with the reworked player layer. It still expects the old player component type, reads the current ringtone from the old queue-state object on the view model's position flow, and registers the old row adapter. Other screens already read the playing ringtone from the position flow as the `app.player` player state. The history list also sets up its layout manager with an integer where a context belongs. The history screen should build, show a normal vertical list, and find the currently loaded ringtone the same way the other screens do.

Right now `RingtoneHistoryFragment` types `getPlayerVm().components` as `PlayerComponents` and hands it to the `binders.RingtoneAdapter` it registers for `RingtoneVo`. In the click path, when `queueFlow` holds a `PlayerState.IdleState`, it casts `positionFlow.getValue()` to `PlayerQueueState` and reads `.current`. The other screens now cast that same flow to the `app.player` player state and read `.ringtone`, and `RingtonesFragment` already uses `app.player.PlayerManager`. So the history fragment is the one still on the old contracts. Its cast probably no longer matches what the flow emits, and its component type probably no longer matches the view model's field. Setup also calls `AppSetup.init(context)`, and that has to move to the helper that now owns that init step. I still need to check what that step does before I rely on it.

The fix is to follow the types the view model exposes now, not to add an adapter layer. The components field becomes `app.player.PlayerManager`, and the position read becomes `app.player.PlayerState` with `.ringtone`. I fully qualify it because this file already uses an unqualified `PlayerState` for the queue states (`IdleState`), and the two must not clash. The row binder has to be the one whose constructor takes the new manager along with the context and the play and click handlers. The old binder is built around the old components type.

I also fix `new LinearLayoutManager(1)`. That constructor takes a `Context`, and the bare `l0()` call before it throws its result away. I pass `l0()`, orientation `1` (vertical) and `false` for `reverseLayout`, so the list keeps its top-down order. The null handling in the click path stays as it is. If the position state has no ringtone, or its ringtone is null, `currentId` stays unset and the existing branch decides what happens next. The `IdleState` check on `queueFlow` is not changed.

Beyond this file, the old `PlayerComponents`, `PlayerQueueState` and binder imports should end up unused once the other screens are migrated, so they probably need a project-wide search. A test should check three things. The history list lays out vertically and not reversed. Tapping a row while idle takes the current id from the ringtone on `positionFlow`'s player state. A null ringtone there does not crash and leaves the current id unset.